The background job that settles pending bids reports success before it has done anything. It fires off its Firestore reads and writes and returns straight away, so WorkManager sees every run as finished even when a read fails or the job is cut short, and nothing is retried. Winning bids are also marked "Win" before the winnings are credited. If the credit fails, the bid is no longer pending and the player is never paid. The job should finish only when every pending bid is settled, retry on failure, and never leave a winner marked won but unpaid.

Right now `doWork` in `CheckWinningBidWorkerForKalyan` starts a query for bids with status "Pending" and attaches success and failure listeners. Each success callback starts another query on `button_play` by name, and that one starts further updates. Nothing waits for any of it, so `doWork` reaches `Result.success()` at once. WorkManager treats the run as complete and may release the worker while the callbacks are still pending. No failure path does more than write a log line, so a network error or a failed write is lost, and the job does not run again until its next schedule.

The winner path has a second problem. The worker first does a plain update setting the bid to "Win". Only after that succeeds does it call `addWinningAmountToBalance`. That function runs a transaction which reads the user's balance, adds the winnings, and sets `winningAmount` and status "Win" on the bid itself. The earlier plain update adds nothing, because the transaction already sets the status. It also does harm: if the transaction fails, the bid is "Win" without a credit. The next run only looks for "Pending", so it never sees that bid again.

`Worker.doWork` already runs on a background thread, so I can block there with `Tasks.await` on each Firestore task. That includes the pending query, each `button_play` lookup, the "Lose" update and the `runTransaction` in `addWinningAmountToBalance`. The whole loop goes inside one try block. Any exception returns `Result.retry()`, and `Result.success()` is reached only after the loop ends. I considered turning this into a `CoroutineWorker` or a `ListenableWorker` that completes a future from the callbacks. Both would work, but they mean more restructuring than this problem needs. Blocking calls keep the existing control flow readable and put errors in one place. `Tasks.await` throws on failure and on interruption, so catching `Exception` covers both. For winners I drop the separate "Win" update and rely on the transaction alone. A failed credit then leaves the bid "Pending" for the retry.

Edge cases. The `return@addOnSuccessListener` for an empty `button_play` result becomes `continue`, so that bid is skipped and left pending as before. A result number that is empty or has no "-" also leaves the bid untouched. When one bid fails partway through the loop, the retry starts over from the pending query. Bids already settled in that run are no longer "Pending", so they are not processed again. Because the credit and the status change are written in one transaction, a retry should not pay a winner twice. A bid whose game type matches none of the branches is still marked "Lose"; that stays as it is. The "Triple Panna" branch relies on `gameType` matching exactly. The activities are changing their default title from "Triple Pana" to "Triple Panna", which probably matters if that title is what gets stored as the game type. I still need to check where `gameType` is written.

Other workers probably follow this same listener pattern and should get the same treatment. I still need to check them, along with anything that schedules this worker and relies on its result.

A test should check three things. First, the worker returns success only after every pending bid has moved to "Win" or "Lose". Second, a failure on the query, the lookup, the update or the transaction returns retry instead of success. Third, a winner whose transaction fails is still "Pending" with the balance unchanged, and a following successful run credits it exactly once.